When a request carries a MAINAPPID that matches no SYS_PRODUCT row, the service fails with a bare NullPointerException. Both places that look up the product should instead refuse the request with a clear error naming the missing product id, so callers can tell what went wrong.

Right now both methods query SYS_PRODUCT by the escaped MAINAPPID and take the first row if there is one. When the list is empty, pBean stays null, and the next line calls pBean.getStr("PID",""). That throws a NullPointerException with no hint about the cause. The comment above the first lookup already says MAINAPPID must match a row because pBean is dereferenced below, so the code assumes a match without ever checking for one.

I'll add an else branch in both places that throws IllegalArgumentException carrying "未找到产品: " plus the mainAppId. An unknown id is bad input, so that exception type fits better than returning an empty result, which would let the caller carry on with no product. I'll also reword the comment to say an unknown id is refused. The behaviour when rows exist, taking only the first, stays the same. A test should give an id with no match and expect IllegalArgumentException with that message from each method. Whatever calls these methods probably needs a look at how it reports this exception.